The Room junction entities that link news articles to persons and to gallery images have names that read like domain models rather than join tables, so they are easy to confuse with the real person and image models. Rename them so they clearly read as join tables, while the article's persons and gallery relations keep working exactly as before.

NewsArticleRelationModel loads persons and gallery through @Relation with associateBy = Junction(...). Today the junctions are NewsArticlePerson and NewsArticleImage. Next to NewsPersonDbModel and NewsImageDbModel, these names look like article-level person and image entities, not cross-reference tables. I want to rename them to NewsArticlePersonJoin and NewsArticleImageJoin so their role is obvious. Here the only edit is pointing the two Junction references at the new class names. The parent and entity columns (NewsArticle.COLUMN_ID, NewsPersonDbModel.COLUMN_ID, NewsImageDbModel.COLUMN_URL) stay the same.

The class renames themselves happen elsewhere. So do the updates to the database entities list and to any DAOs or mappers that insert into these tables. I still need to check whether the table names come from the class names. If they do, the rename changes the schema and probably needs a migration, or an explicit tableName to keep the old one. A DAO test should confirm that an article with linked persons and images still comes back with both lists filled.